On the password recovery screen the cooperative member's e-mail has to be passed where the sync layer's parameter says CPF, just so each value lands in the right query field. Recovery should send the login and the e-mail to their own fields, with the call readable as it stands.

Right now `RecuperarSenhaActivity` calls `mSyncService.recuperarSenha(coopId, email, usuario, …)`, and a comment explains why. `SyncService.recuperarSenha(coopId, cpf, email)` forwards its second argument to the "email" query and its third to "matricula". So the activity puts the e-mail into the slot named `cpf` on purpose. The two swaps cancel out and the request is correct, but the naming in `SyncService` contradicts what the web interface expects. Anyone reading or adding a caller would pass the values the wrong way round.

I'm fixing this at the source instead of keeping the compensating order at the call site. `SyncService` will forward `email` then `cpf` to `mWebService.recuperarSenha`, which matches the email/matricula order the old comment describes; I still want to confirm that against `ServiceInterface`. The activity then passes `usuario` as `cpf` and `email` as `email`, and the explanatory comment is no longer needed. What goes over the wire should stay the same. Any other caller of `SyncService.recuperarSenha` needs a look, because its order would flip. A test against the stub server should pin this down: after recovery, the "email" query holds the typed e-mail and "matricula" holds the typed login.